The refresh header, the refresh footer and SuperBarChart in the widget library resolve colour resources through the project-local compat.ContextCompatHelper.ColorResolver rather than the standard AndroidX API. They should resolve them the standard way, with the same colours as before, to cut this extra dependency.

TorremexRefreshHeader.initView fetches R.color.refresh_title_color through ContextCompatHelper.ColorResolver.getColor(context, ...). That is the only thing the compat import is used for here. TorremexRefreshFooter does the same, and SuperBarChart uses it for several colours: warn, label, x-label, grid, value-label and background. androidx.core.content.ContextCompat.getColor takes the same (context, resId) arguments and returns a colour int. That makes it a drop-in replacement, so I swap both the import and each call site across the three widgets. I'm not adding a new helper and not inlining Resources.getColor, because ContextCompat already covers theme-aware lookup on newer APIs.

The edge case is whether ColorResolver does anything beyond a plain lookup, such as caching, a fallback colour or night-mode handling. I still need to check that before removing it, and check whether anything else depends on it. A check should confirm that the header tip text, the footer and the chart render with the same resolved colours in both light and dark themes.